When the account-sync step returns no status at all, the config screen's post-sync handling calls syncData.getMessage() and crashes. The background step already treats a missing status as success. The result handler should do the same, so a null status never crashes or shows an error dialog.

In the post-execute handling of SyncAndLoadData, the result pair is unpacked into syncData and fetchData. The error branch runs whenever syncData is not ResponseStatus.SUCCESS. That check is true for null, so a null status enters the branch. There the log line calls syncData.getMessage() and throws a NullPointerException before the dialog code can call syncData.hasMessage(). As noted above, doInBackground treats a missing status as success. The two stages therefore disagree.

The smallest fix that matches doInBackground is to add a null guard to the existing condition. Null then falls through to the success path. I considered normalising null to SUCCESS when the pair is unpacked, but the guard keeps the meaning local and does not change syncData for the code below it. I also need to check whether fetchData is dereferenced without a guard further down, because it could be null in the same way. A test should run the handler with a null sync status and check that no error dialog appears and that the success path, probably including onSyncEnd, still runs.